The personal center screen can crash in two places. One is when a request fails and no error message comes with the failure. The other is when the device lacks Wi‑Fi or mobile data hardware while checking connectivity for the update check. Both cases should be handled quietly instead of crashing.

The failure callback `onFailed` calls `errorMsg.contains("Network is unreachable")` directly. When a request fails without a message, `errorMsg` is null and the callback throws before the "no connection" toast logic finishes. `loadingDialog.dismiss()` runs first, so the dialog still closes. The update-check block gets `mWifi` and `mNet` from `connManager.getNetworkInfo` for `TYPE_WIFI`/`TYPE_MOBILE` and calls `isConnected()` on both. On a device without one of those radios, such as a Wi‑Fi-only tablet, that info is null.

The smallest fix is a null guard at each point. A null `errorMsg` just skips the toast. Each network type now counts as connected only if it exists and reports connected. I considered switching to `getActiveNetworkInfo`, but that changes the semantics. The guards keep the current either-connected check. Other `getNetworkInfo` or `errorMsg` uses probably need the same look. Tests should cover `onFailed` with a null message and the update check with a null Wi‑Fi or null mobile network info.